The RAR reader calls its RAR library through single-letter class and method names (`a_2`, `g`, `d()`, `C()`, `o()` and so on) whose meaning is unclear. Nobody can tell from reading it what a call does, whether an entry is a directory, or which name form is used. The reader is also hard to keep building and to cover with tests. RAR support should run on the standard, publicly documented RAR library API, with readable names. Listing, counting, single-entry extraction, full extraction and image lookup must behave as they do today.

Today the reader opens an archive by constructing `c.a.a.a_2` from a `File`. It catches `c.a.a.b.a_2` and `IOException` and returns null on either. It then walks entries of type `g` with `d()`, or takes the whole list from `c()`. Per entry it calls `C()` to test for a directory, `x()` to skip flagged entries, `n()` and `o()` for names, and `a(entry, fos)` to stream the content out. These methods are used consistently, so I can map each one to its real meaning. The trouble is that nothing in the code says what any of them are.

The fix is to move everything onto junrar's named API. That means `Archive`, `FileHeader` and `RarException`. The loops use `nextFileHeader()`, and the single-entry lookup uses `getFileHeaders()`. Entries are tested with `isDirectory()` and `isEncrypted()` and extracted with `extractFile()`. Names come from `getFileName()`, `getFileNameString()` and `getFileNameW()`. I could wrap the old calls in a small adapter with readable names and leave the dependency alone. That would only hide the unclear names rather than remove them, and it would leave RAR support tied to classes we cannot update or document. Changing the types directly in `writeEntry`, `extractAll`, `extractEntry`, the image search, `listEntries`, `countEntries` and `openArchive` keeps the control flow as it is. Only types and calls change.

`EntryFileResolver` has to change with it, because `resolveFile` and `ensureDirectory` take the entry type. That class picks between the long and short name. When the entry is a file header in Unicode form it uses `getFileNameW()`, otherwise `getFileNameString()`. Directories follow the same rule. In the reader, matching and listing use `getFileName()`. The old code used one method, `o()`, in both places. I need to check that `getFileName()` and `getFileNameW()` give the same text for the archives we care about. If they differ, a name returned by `listEntries` could fail to match in `extractEntry`, or could resolve to a different path on disk. The build configuration also needs the junrar dependency. The old bundled classes should probably go once nothing refers to them, but that still needs a look across the rest of the project.

Behaviour should stay as it is:
- Encrypted entries in `extractAll` are still only printed, using `getFileNameString()`, and skipped.
- A cancel is still checked before each entry.
- `countEntries` still counts every header, directories and encrypted ones included.
- `extractEntry` still normalises backslashes to slashes on both sides and stops at the first match.
- `openArchive` still prints the trace and returns null on `RarException` or `IOException`, so callers keep treating null as unreadable.

One edge case is the exception split. `extractFile` throws `RarException`, so the existing second catch maps onto it cleanly, and `fos` is still left unclosed on that path, as it is now.

For tests, the other work adds Robolectric tests that build zip and 7z books on external storage. RAR cannot be written the same way, so a small RAR fixture probably has to be kept with the tests. The tests should pin down these points:
- `listEntries` returns the entry names in archive order.
- `countEntries` matches the header count.
- `extractEntry` with a backslash or slash path writes the right file and returns it.
- A directory entry creates the folder and returns null.
- `extractAll` writes every non-directory entry under the destination.
- An unreadable file makes `openArchive` return null and `countEntries` return -1.

An archive with non-ASCII names would also check that listing and extraction agree on the name.